The 2023-style subjective question page has several features with no automated coverage. These are the collect button in the title bar, adding a note, opening the answer-relation picture, and opening the supporting materials. Any of them could break without anyone noticing. They are VIP-only, so the page has to have the user's permissions loaded before they behave correctly. I want an end-to-end test in which a VIP user uses each feature once. Each action should reach the server or open the right screen with the right content.

The AI-correction test in SubjectiveTest does its own setup. It logs in, marks the mobile as VIP on ExamServer, builds MainActivity, selects tab 0 so the home tab loads permissions, and then waits only until UserPermissionUtils.isZtai is true. That is enough for AI grading. The other VIP features on SubjectiveQuestionActivity2023 probably also depend on the Zgvip permission, though. A test that waits only on Ztai could open the page before that permission arrives and then see the feature gated off. So I'm pulling the setup into a private vipLogin helper. It waits until both isZtai and isZgvip hold, and the existing AI test calls it too, so both tests share one definition of "a VIP user is ready".

The new test opens the page in its non-AI mode with openYear(false). It logs in a fresh mobile, 13900000006, so the assertion that exactly one collection record exists isn't affected by what other tests store. The collect control sits in the title bar and has no id of its own. I find it by walking the touchables of R.id.title_bar and picking the one whose tag equals the R.attr.icon_question_un_collect attribute id. Adding an id just for the test would also work, but keying on the icon attribute also shows that the button is in its "not collected" state. I still need to check that the page actually tags its title-bar icons with the attribute. If it doesn't, that has to change as well.

The page's private getAttrColor and getAttrDrawable helpers, and getThemeColor in QuestionTextUtils, are all passed theme attribute ids. The comment on getThemeColor says so. They currently call ColorUtils2.getAttrColor and getAttrDrawable. I'm moving them to ColorUtils2.getColor and getDrawable. What each of those ColorUtils2 methods accepts still needs a look, to confirm that the ones I switch to are the ones meant for attribute ids.

Several points need care. The note button lives in a child fragment nested inside the page's first fragment, so I reach its view through the two fragment managers rather than through the activity. Saving the note goes through a dialog: I fill den_note_edit and click den_save, then wait for tv_note to show the text. Submitting an answer opens a confirmation dialog that needs tv_ok. The analysis area only becomes usable after grading comes back, so I wait for rl_correct to be visible before clicking rl_analysis_image or rl_analysis_means.

The title bar's collect click should reach the server. The record should carry qtId 501, which is the question the year fixture serves. Saving the note should show the note text in tv_note. The relation picture should open BigImageSingleActivity, and its WebView's last loaded URL should be ExamServer.fileUrl("relation-501.png"). That ties the picture to this question rather than to some other image. The supporting materials should open QuestionDataActivity, and the test waits until it lists exactly one row, so the materials request is actually made and rendered.

The test also needs WebView and ViewGroup imports, plus imports for BigImageSingleActivity and QuestionDataActivity. The follow, rows, item and answerBox helpers already exist in the test base or this class, and I reuse them instead of adding new ones.